The map on the add-fence screen only gets its create call and never sees the rest of the activity lifecycle. Pausing, resuming, rotating or leaving the screen can leave the map stale, lose its state, or hold onto resources after the activity is gone. The map should follow the activity's lifecycle like any other hosted map view.

Right now setupMap looks up the MapView in a local variable, calls onCreate with the saved bundle, grabs the AMap and wires up the click listener. After that the view is unreachable. Nothing forwards onResume, onPause, onSaveInstanceState or onDestroy to it. The AMap MapView needs every one of those calls to render correctly after resume, to stop work while paused, to keep its state across recreation, and to free native resources when the activity is destroyed.

The direct fix is to keep the MapView as a field, assigned in setupMap, and override the four lifecycle methods to call the matching method on it after super. A null check is needed because setupMap may not have run yet when a callback fires; where it gets called from still needs a look. I'm keeping it in this activity rather than moving it into XActivity, since this screen is the only map host I'm touching. The things to verify are that the map still shows after the app goes to the background and comes back, that it survives a rotation, and that nothing crashes if the activity is destroyed before setupMap has run.